Fragments are injected with the host activity, but the field that receives it is named `context` here and `appContext` elsewhere, which suggests an application context. The name should say it is the activity and be the same for every fragment. This fragment should also stop being handed a toolbar policy and a second view-model factory.

Today this injector takes the activity instance from the `DoubleCheck` provider behind `activityInjector.activityProvider` and assigns it to `fragment.context`. It also assigns `fragment.policy` by casting `viewEntityMapperProvider.get()` to `ToolbarActionablePolicy`, which is odd and would throw at runtime if that object does not implement the interface. On top of that, it builds a second factory from `viewModelFactory()` for `fragment.viewModelFactory`, next to `viewModelProviderFactory`.

Across the project the same activity-backed field becomes `activityContext`, `viewModelFactory` becomes `factory`, and `toolbarPolicy` becomes `policy`, so this site has to follow the field rename. I drop the policy and duplicate-factory assignments instead of renaming them. That rests on this fragment no longer declaring or using those fields, which still needs a check in the fragment class. I leave the extra `DispatchingAndroidInjector_Factory.newInstance` call as it is.

A test should check three things:
- `activityContext` is the very instance the activity provider returns.
- `viewModelProviderFactory` is still set.
- Injection no longer performs the `ToolbarActionablePolicy` cast.